The ticketing offer model still uses the travel-mode enum nested inside the old shared common-types holder, the HTML formatter from the old common text package, and the old JSON converter entry point. Those have moved to shared app-level packages, and the old JSON access is being unified on one Gson accessor. The model needs to build against the relocated types and the unified converter. Offer filtering, Parcel round trips and DTO conversion must behave exactly as before, so ticket purchase flows are unaffected.

Today ArtikelAngebotModel stores its travel mode as CommonTypes.TravelMode. getTravelMode fills it lazily from fahrart the first time it is read and keeps that value afterwards; setTravelMode replaces it. createDto serialises the model with a plain Gson and parses the JSON into VerbindungTicketAngebotDto through JsonConverter.gson. The model sits in a web of callers that also name the nested enum: the Parceler companion that writes and reads the mode by name, ArtikelVarianteModel's filtering helpers, FahrartToggleModel and the application's ticketing intent factory. All of them have to move to app.common.types.TravelMode together, or the types stop matching.

TravelMode now comes from a Kotlin file. Its fromString lives on a companion object without a static export, so from Java I call it as TravelMode.Companion.fromString instead of tagging it in Kotlin. For the same reason I have to check how the converter exposes its instance: the callers use gson, converter and INSTANCE inconsistently, and they all become JsonConverter.GSON. The HtmlFormatter import moves to app.dates. That package name is unexpected for a formatter, so I'll confirm that's really where it lives.

The parcel code writes travelMode.name() and reads it back with Enum.valueOf. That only works if the new enum keeps the same constant names. ONEWAY and RETURN at least must stay, because isSameOrUnknownFahrart compares against them. A test should parcel and unparcel a model whose mode is derived from fahrart and also one that is null. It should check that fromString maps the same fahrart strings as before and that createDto still yields an equivalent DTO.